The intraday line chart needs a regression check for when no extended price range has been set. In that case the right price axis should fit the plotted prices rather than jump to some wide default span. A wide span squashes small moves like 1.081 to 1.083 into a flat line and makes the chart useless to read.

This is a test-only addition, so I am pinning down behaviour rather than changing it. MyLineChart probably derives its right-axis bounds from an optional extended price range. When that range is missing, a fallback such as a default or sentinel bound could leak into the axis limits. I can't be sure how the chart code handles the unset case, so the test has to observe the result directly rather than assume it.

I set the chart up the way the app does. First I load ChartConfig through readPrefrence with an empty key, which probably leaves the extended range unset. Then I give the chart three closely spaced entries between 1.081 and 1.083. I measure, lay out and draw it at 300 by 200 on a bitmap canvas so the axis calculations actually run. The check reads the right YAxis. Its minimum must be at or below 1.081 and its maximum at or above 1.083, so the data is covered. Its maximum must also stay below 2, which rules out a range that balloons away from the data. The failure message prints the actual min and max so a regression shows what range came out. I use fully qualified names for the chart classes so the file needs no new imports.